Preload bookkeeping in HttpProxyCacheServerDelegate can be corrupted when a preload finishes on the download thread while another thread queues a new preload or cancels all of them. The risk is a crash during iteration or lost and duplicated entries. The shared map of queued preloads needs consistent access from all threads.

downloadRunnableMap is touched from several threads. down2cache runs on the thread behind downloadHandler and removes its url when it finishes. preloadExo does a check-then-act on the map: containsKey, then post a Runnable, then store it. cancelAllPreload walks entries and calls removeCallbacks for each one, probably from the UI or caller thread. I don't know the map's concrete type. If it is a plain map, the removal in down2cache can run during the iteration in cancelAllPreload and cause a ConcurrentModificationException. Two preloadExo calls for the same url can both pass the containsKey check and post the download twice.

Switching to a concurrent map would not be enough. It avoids the iteration crash, but the containsKey and put in preloadExo still do not happen as one step. So I lock on the map itself around the removal, the whole check-post-put block, and the whole cancel loop. The download itself runs outside the lock, so holding it stays cheap. A test should run cancelAllPreload alongside preloads that are finishing and expect no exception, and it should check that repeated preloadExo calls for one url post only one runnable.